Every call that builds a ServiceTask passes a bare integer, 1 or 2, to say how the response body is handled. A reader can't tell from the call site that 1 means JSON and 2 means an image, and a typo would compile without complaint. Call sites should state the response content type by a readable name. The behaviour of every request should stay exactly as it is.

In this file, unmatchUser, obterMatchesUsuario and the unmatched-users POST each hand the literal 1 to ServiceTask. The same magic number shows up across the other services too: likes, chat, token, cards, photos and user. The one exception is the user avatar fetch, which passes 2 because it decodes an image. Nothing at a call site says what these values mean. I want the meaning to live in one place on Service, as CONTENT_JSON and CONTENT_IMAGE, and every call site should refer to that.

I'm keeping the parameter an integer and naming the values, rather than switching to an enum. That leaves the ServiceTask signature alone, so the Java caller in PhotosAPI and the Kotlin callers all keep compiling without touching ServiceTask's internals. The constants must hold exactly 1 and 2. If they don't, every request silently changes how it parses. Whether ServiceTask itself compares against literals is worth checking, and ideally it uses the same constants. Each constant has to be usable from Java, so it is probably a static final or const val. Beyond that, the edit is mechanical: the URLs, the HTTP methods and the callbacks stay as they are. A test should pin CONTENT_JSON to 1 and CONTENT_IMAGE to 2. It should also check that a JSON response and an image response are each still handled through their own path.